This playlist screen is out of step with the rest of the app. It is still written against the older, hard-to-read names for the reactive library, the player callbacks, the play service, the YouTube import manager, the application instance and fragment navigation. Neighbouring screens and helpers such as the artist list, the songs list and the playlist delete helpers already use the newer names, so this screen has to follow or the build breaks. Separately, tapping a button inside the YouTube import card does nothing today. It should start the same import as tapping the card's row.

The fragment loads its home rows, uploads new playlists, plays a list and deletes local or online playlists through reactive chains. Those chains are written with unclear short names: a type `h.f_2`, a subscription type `m` that is cancelled with `p_()` and checked with `b()`, scheduler calls like `h.g.a_2.c()`, and subscribers overriding `a(...)` and calling `G_()`. The helpers it calls have already moved to the standard RxJava names. `MusicUtils.deletePlayLists`, for example, now returns `rx.Observable<Void>`, and the sibling fragments import `rx.Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`. I'm mapping each call one to one: `subscribeOn(Schedulers.io())`, `unsubscribeOn` where the upload used a second io scheduler, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscribers change to `onNext`, `onError` and `onCompleted`. The delete subscribers keep their current behaviour: after an error they still call completion themselves.

The player listener methods have been renamed elsewhere. The artist fragment already overrides `onMusicChanged`, `onPlayStarted` and `onPlayPaused`, and gets the track from `getCurrentMusic`. Here `onChange`, `onPlayerStart`, `onPlayerPause` and `onPlayerStop` become `onMusicChanged`, `onPlayStarted`, `onPlayPaused` and `onPlayerFinished`. The bodies stay as they are. The same goes for the play service: `play(list)` becomes `setPlayList`, and the three-argument online call becomes `setPlayListFrom`. Navigation through the parent `SupportFragment` uses `start` and `startForResult` in place of `a` and `b`. The tracker calls take `SoundMusicApplication.getInstance()`.

The YouTube manager needs care, because its flags were renamed and not simply swapped. The "an import is in progress" guard is now `isLoading`/`setLoading`. The old "account was selected" flag now sits behind `setImporting`. So `importYouTubePlaylist` sets loading true and importing false. A picked account sets importing true. Every declined step in `onActivityResult` clears loading, which is what lets a later tap through again. Reading the old `setImporting(false)` calls as still meaning "in progress" would leave the guard stuck, so I'm checking each call site against its meaning, not its name.

The functional bug is in `onItemChildClick`. The switch has no branch for the YouTube import card's child view, so the tap is dropped. I'm adding a default branch. It looks up the item at `position`, checks that it is non-null with item type -3, and forwards to `onItemClick`, so the row tap and the child tap share one path and one guard. I'm not writing a second import entry point. The case right before the new default had no `break`. Without one it would fall through into the default on every removal, so the `break` is required.

Some things stay as they are. `onImportFinished` still returns early while an earlier subscription exists and is not unsubscribed, so a deferred refresh isn't lost. An empty or null result still leaves the current rows in place. `onDestroyView` still unregisters the preference listener and cancels the subscription.

Other call sites of the renamed service, manager and listener methods across the project probably need the same pass, and I still need to check them. A test should pin down three things. A child click on a type -3 row starts the import exactly once. A second tap while loading is ignored, and a declined step in `onActivityResult` re-enables it. Removing a banner row does not trigger the import.